The chest lid on the build drone misbehaves when more than one drone is on screen. Its open/close animation is driven by a single value shared by every drone the layer renders. All visible drones nudge that one value each frame, so one carrying drone drags the others' lids open. The lid also animates faster at higher frame rates. Each drone's lid should ease open while carrying and close otherwise, independently of other drones, at the same speed whatever the frame rate.

Right now the layer keeps one float, lidT, on the layer instance, and every render call moves it 12% of the way toward the target, capped at 0.06. The target is 0.55 when the drone carries a non-empty block and 0 otherwise. Because the layer is probably shared by all drones, every drone renders from and writes to the same lidT. Because the step happens per render call, the easing speed follows the frame rate, and it also speeds up with the number of drones drawn.

I want per-drone state without adding a field to BuildDroneEntity, so I'll key a WeakHashMap by entity. Each entry holds a small array with the drone's progress and the ageInTicks from its last render. A weak map lets drones that are removed drop out on their own, with no cleanup hooks. The existing lidT field stays as the seed value for a new drone's entry. To make the motion tick-based, I compute the elapsed ticks since the last render and clamp it at zero so an age that goes backward can't reverse the step. The per-tick 12% ratio becomes 1 − 0.88^elapsed, and the 0.06 cap becomes 0.06 × elapsed. At exactly one elapsed tick this matches the old per-call behaviour. On a drone's first render, elapsed is zero, so the lid starts at the seed value without moving.

A test should cover a few things. Two drones rendered together, one carrying and one not, should keep separate lid progress. The same tick span split into many small frames should end close to a single-frame step. Zero or negative elapsed time should leave the lid unchanged.